In the shortcut list, every time a row is bound, a new app-icon lookup subscription goes into the shared disposable bag, and the old one for that row never leaves it. As rows scroll and rebind, the bag keeps growing, and stale lookups can still finish and draw the wrong app's icon into a reused row. Each row should only track the icon lookup for the item it currently shows.

Right now `ShortcutViewHolder.bind` adds the result of `getAppIcon(...).observeBackgroundAndCompute().subscribe(...)` straight into the shared `CompositeDisposable`. Nothing ties that subscription to the holder. When RecyclerView rebinds a recycled holder for another item, the earlier subscription stays in the bag, so it grows for as long as the owner keeps the bag. An earlier lookup that has not finished can also still call Glide on `binding.imgAppIcon` after the new item is bound, which would probably show the wrong icon or the placeholder. The class comment says the bag's owner handles disposal, so I keep the shared bag but make each holder clean up its own earlier entry.

I'll keep a nullable `Disposable` field on the holder. Before adding a new subscription, I call `subscription.remove(it)` on the old one, which both disposes it and drops it from the composite. Then I capture the new disposable with `.also` as I add it. I use `remove` rather than a bare `dispose()` because `dispose()` alone would leave the dead entry in the bag. The first bind has nothing to remove, so the null-safe call covers it. I also update the doc comment. A test should rebind one holder with a second item and check that the bag's size stays the same, and that the first lookup is disposed before it can emit.